Two problems show up when product descriptions are rendered. Font sizes in the HTML can come out wrong. Sizes given in px sometimes get scaled twice. A declaration in another unit can be mangled by a "px" that appears later in the markup. Separately, any text chunk that merely mentions an http or https link is shown as a broken image instead of as text. Every px font-size declaration should be scaled exactly once, and other declarations left alone. Only a chunk that is itself a single link should become an image.

The font-size pass splits the HTML on "font-size:" and, for each later segment, takes everything up to the first "px" as the size. That "px" may not belong to the declaration at all: with "font-size:1.2em; … width:10px" the size string spans markup. It then calls htmlContent.replace on the whole document. That rewrites every identical declaration at once. It also sets up chained conversions: if convertSize turns 12 into 16 and a later segment declares 16px, the already-converted value matches again and is scaled a second time.

I want to rewrite each segment in place, storing newSize + "px;" plus the rest of that segment back into strs[i], and rebuild the HTML once with TextUtils.join("font-size:", …). I only accept a size when the text before "px" contains none of ; " ' < > }, so the value stays inside one declaration. Splitting with a limit of -1 keeps trailing empty segments, so joining reproduces the original exactly, even when the content ends in "font-size:". The trailing ";" on each converted value stays as it is. I still need to check that TextUtils is imported here.

For the chunks in onNext, a contains() check on "https://" or "http://" turns prose that quotes a link into an image. I will require the trimmed chunk to match a single http or https URL with no whitespace. The sibling ProductContentFragment's handleContentPart needs the same rule.

Tests should cover:
- repeated sizes
- a converted value that equals a later declared size
- an em size followed by px elsewhere
- a sentence containing a URL
- a bare URL with surrounding whitespace